Our view classes use ButterKnife's old `@FindView` field annotation, which the ButterKnife version we are moving to does not provide, so they will not compile against it. Every injected view field across the customer app needs the current annotation while binding the same view IDs as before.

Right now OrderStateBase imports butterknife.FindView and uses it on eight fields: mMask, mMaskBottom, mDot, mState, mShopperLocation, mContainer, mStateLine and mStateLineMark. Each one is tied to an R.id. The newer ButterKnife release renames this annotation to `@Bind`. It keeps the same single view-id argument and the same injection behaviour when ButterKnife.bind runs, so the fix is a mechanical rename of the import and each annotation. The IDs and field types stay exactly as they are. I am not adding a compatibility shim or hand-written findViewById calls. The library's own replacement is the smallest change that fits the upgrade.

The same rename has to happen everywhere in the project: OrderDetailStateHeader, SecretCodeActivity, the map activities, CityItemView and the rest. A single leftover `@FindView` import would break the build. I also need to check that the code calling into ButterKnife matches the new API, since the bind and inject method names probably changed along with the annotation. That call code is in this class too, since it imports butterknife.ButterKnife, so I still need to look at it. A good check is a full compile, plus opening a screen such as the order state view to confirm its fields are non-null after binding.